The playlist refresh code hard-codes the one-day cache age as the literal 86400000L, with comments doing the arithmetic to explain it. This repeats across activities and is easy to mistype. The one-day limit should read plainly as "one day", with the behaviour unchanged.

In Podcast21921 the playlist cache age appears as the raw 86400000L in two places. The first is the expandable-playlist path, where maxAge is that value unless showingTrackInfo or gettingTrackInfo is true, in which case it is 0. The second is the restore path for PlaylistStatus.SAVED before loadPlaylistFile is called. A comment spells out 24 × 60 × 60 × 1000 so readers can check the number. I'll use DateUtils.DAY_IN_MILLIS, which is the same value, instead of adding a constant of our own. The framework name explains itself, and the same replacement is going into Audio112282. I'll trim the comment to say the max age is a day while keeping the note about 0.

This file needs the android.text.format.DateUtils import unless it already has one, which I still need to check. The 0L branch and its conditions stay as they are. A test should confirm that loadPlaylistFile still receives 86400000 normally and 0 while track info is showing or being fetched.